The main screen's code no longer lines up with the classes it uses: MainUIHandler and MainActivity reach profile and VPN state, and build their helpers, under names those classes probably no longer offer. The project should build again, with the connect button and smart connect working as before.

MainUIHandler decides what a tap on the connect button does. It asks mainProfileHandler.getHasProfiles() to choose between the dashboard or sign-in path and the profile path. smartConnect asks vpnManager.getIsRunning() so it can refuse with the vpnIsRunning toast. MainActivity passes the same getter into ProfileManager's isVpnRunning lambda. These getter calls probably no longer match how the profile handler and VpnManager expose that state, which is as Kotlin properties. The fix is to read hasProfiles and isRunning as properties. I won't add getter shims back onto those classes, which would keep two ways to read the same value. The tap and smart-connect logic and their conditions stay exactly as they are.

Other call sites change along with this. MainActivity's named arguments need renaming, for example onSelectionChange, activity, api, onAuthSuccess, onGuestMode, onLogoutComplete and syncProfiles(isAfterLogin = true), and the profile manager is wired in through setProfileManager. pageController is also built earlier in onCreate, next to appsRoutingManager. Any remaining get-style callers still need a look.

Tests should check three things. A tap with no profiles goes to the one-click dashboard when logged in and to sign-in otherwise. A tap with profiles disconnects when the VPN is running and starts smart connect when idle. smartConnect shows the toast and returns early while isRunning is true.